The `WiSeUserPrivilege` model keeps the privilege's display name in a field with the unclear name `name4`. Readers of `UserPrivilegeUtils` and the list adapter cannot tell what it holds. It should carry a descriptive name so the meaning is obvious wherever the name is set or read.

In both folder-matching paths of `UserPrivilegeUtils`, the code clones a matching `privilegeItem` and writes `folderItem.getName()` into it through `setName4`. `PrivilegeListAdapter` then shows that same value as the row title through `getName4`. The value is plainly a privilege name, but the accessor hides that. I am renaming the field, getter and setter together in `WiSeUserPrivilege` to `privilegeName`. Adding a well-named alias next to the old accessors would leave two ways to reach one field. The nearby `expireTime` misuse, where the folder's modified value gets read later as a menu index, is a separate concern, so its comment and behaviour stay as they are.

The Parcel constructor and `writeToParcel` keep the string in the same slot: after `flags3` and before `type3`. Parcel round-trips therefore still line up. A test should parcel and unparcel a privilege and confirm the name survives. Both `UserPrivilegeUtils` call sites and the adapter need updating. I still need to search the project for any other `getName4` or `setName4` callers.